Calling the ringtone player's init a second time creates a new SoundPool without releasing the old one. A ring that is already playing keeps looping and cannot be stopped. Also, when play() fails, the player still thinks it is playing and blocks later rings. Re-init should leave one clean pool, and a failed play should not count as ringing.

Right now init computes volumeRatio and then assigns a fresh SoundPool to the soundPool field, whether or not one already exists. If a ring was started on the old pool, incomingStreamId refers to a stream in a pool nobody holds anymore. That stream loops with -1 and can no longer be stopped, and the old pool's resources leak. So before building the new pool, I check for an existing one, call stopIncomingRing while the old pool and stream id are still valid, release the pool, and reset isLoaded so nothing plays before the new load completes. Stopping has to come before release, or the stop call hits a dead pool.

Second, SoundPool.play returns 0 on failure, but isPlaying is set to true regardless. The isPlaying guard then blocks every later attempt. I set isPlaying from incomingStreamId != 0 instead. stopIncomingRing probably needs a check that it copes with stream id 0. Tests should cover: a double init stops and releases the first pool, and a zero stream id leaves isPlaying false.